The capability-flag helper is hard to read and partly misleading. It packs and unpacks renderer capability bits using bare numbers such as 24, 3584, 384, 7, 64, 32, 128, 3 and 4. Its method and parameter names don't match the fields they touch: the "hardware" getter actually returns the decoder-support bits, the "decoder" getter returns the audio-offload bits, and the "secondary" getter returns hardware acceleration. The helper should name each field by what it really is and use the library's own constants, with no change to the packed or unpacked values.

Right now the class has one core packer, packAll, which simply ORs six ints together. Four wrappers sit on top of it: packFormatSupport, packFlags5, packFlags4 and packFormatAdaptive. There are six mask getters and isPlayable. Every bit range is a literal. When I match the literals against RendererCapabilities, several names turn out to be wrong. getHardwareMask masks 384, which is the decoder-support field. getDecoderMask masks 3584, which is audio offload. getSecondaryMask masks 64, which is hardware acceleration. The 128 that packFlags4 and packFormatAdaptive pin into the fifth slot is labelled "hardware" in a comment, but it is really the primary-decoder value. Anyone reading or calling this code gets the wrong idea about what each slot holds.

The fix is to rename everything after the field it actually carries, and to swap each literal for the matching RendererCapabilities or C constant. That means the FORMAT, ADAPTIVE, TUNNELING, HARDWARE_ACCELERATION, DECODER and AUDIO_OFFLOAD support masks, DECODER_SUPPORT_PRIMARY, and C.FORMAT_HANDLED and C.FORMAT_EXCEEDS_CAPABILITIES. Other helpers in the project are getting the same treatment, with named platform constants replacing bare ints, so this keeps the codebase consistent.

I am turning the wrappers into a family of create overloads rather than inventing fresh pack names. Their arities are 1, 3, 4, 5 and 6, so the overloads don't clash. The six parameters will be ordered format, adaptive, tunneling, hardware acceleration, decoder, audio offload. Because the core is a plain OR, this is purely a relabelling of parameters. Each existing call produces exactly the same integer as before, as long as the argument positions are kept. The real care is in the wrappers. The 4-arg form must still put a zero in the fourth slot, 128 in the fifth and its fourth argument in the sixth. The 3-arg form must still put zero, 128 and zero in the last three slots. The 1-arg form must still go through the 4-arg form, so that the primary-decoder bit stays set, just as packFormatSupport went through packFlags4. The comment about the OR needing pre-shifted values still applies and stays.

For isFormatSupported, the logic is unchanged. It returns true when the format field is C.FORMAT_HANDLED, or when the caller allows it and the field is C.FORMAT_EXCEEDS_CAPABILITIES. I'm renaming the boolean to allowExceedsCapabilities so its meaning is obvious at call sites. The example in the comment, 0x83, still yields the exceeds-capabilities value in the format bits.

Since the public method names change, every caller of packAll, packFormatSupport, packFlags5, packFlags4, packFormatAdaptive, the six get*Mask methods and isPlayable needs updating. I still need to go through those call sites. I'll pay particular attention to any caller that relied on the old misleading names, for example code calling getHardwareMask while thinking about hardware acceleration. Such code was already reading decoder bits, and after the rename its intent may need revisiting. Each suppression annotation stays on its method, and C needs importing.

Tests should pin the numbers so the refactor is provably neutral. create with a single format value should still equal that value ORed with 128. The 3-arg and 4-arg forms should match the same OR with 128 in the decoder slot. Each getter, applied to all-ones, should return exactly 24, 3584, 384, 7, 64 and 32 respectively. isFormatSupported(0x83, true) should be true and isFormatSupported(0x83, false) should be false, and a value whose format bits are 4 should be accepted either way.